Running the app through the start script with a storage folder always acts as if the user has already allowed storage access. There is no way to start it on a device where that permission has not been granted yet. That makes the app's first-run permission request flow impossible to exercise. Please add an option for this.

AppStart reads the host.* system properties and builds a Host from the storage folder, the settings and the overlay flag. Host is getting a storageGranted parameter, which defaults to whether a storage folder is given. When it is true, Host grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So a run with host.storage always begins with the permission granted. I want a host.askStorage property. When it is "true", the storage folder is still set but the permission is left ungranted. I compute the storage File once and pass storage != null && askStorage != "true". That way, without a folder nothing is granted, whatever askStorage says. I also document the option in the class comment next to the other properties.

I could have left AppStart on the default and had Host read the property itself. I keep the property reading in AppStart, though, because it already reads all the host.* options. A test should start with a storage folder and askStorage=true, then check that the app asks for the permission. Host now swallows the system's permission-request intent instead of reporting that the intent left the app. The test should also confirm that the default run still starts with the permission granted.